The playlist manager service has redundant conditionals that make its load and expand paths harder to read than they should be. A null check on the loaded playlist is repeated inside a block that already performs the same check. The expanded playlist is also checked twice in a row. And the branch after the cancellation case re-tests a playlist the cancellation branch already treats as present. I want these paths tidied so each condition appears once. The broadcasts, status changes and save-after-expand behaviour must stay exactly as they are, so later changes to this service are easier to review.

In the load path, once the service confirms the load was not cancelled, it checks `pl != null` and then immediately checks `pl != null` again before building the `ACTION_PLAYLIST_LOADED` intent. That intent gets `setCurrentPlaylist(pl)` and `EXTRA_FILENAME`. The `else` branch carries the status `loadPlaylist` set. In the expand path, the `else if (expandedPlaylist != null)` branch sets `EXPANDED` and then wraps the `ACTION_PLAYLIST_EXPANDED` broadcast in the identical test. The inner checks can never be false, so they only add nesting. I'll drop them and keep the bodies unchanged, in the same order. That means `setCurrentPlaylist` still runs before `sendBroadcast`, and `saveAfterExpanding` still triggers `savePlaylist` after the EXPANDED broadcast on the same worker thread.

The third spot needs more care. After `if (cancelled)`, which calls `broadcastError(null, pl.id)` and so already dereferences `pl`, the code reads `else if (pl != null)`. Making that a plain `else` is only neutral if `pl` cannot be null there. The cancellation branch relies on that assumption, so it is probably guaranteed earlier in the method, but I still need to look at where `pl` is obtained before committing. If `pl` can be null on the non-cancelled path, the new `else` would enter the resources block with a null playlist. In that case I'd have to keep the guard or add an explicit early error broadcast instead.

I'm not restructuring further, for example by merging the cancellation and null tests into one early return or pulling the broadcasts into helpers. The point is a readable cleanup with no behavioural drift, and the surrounding comments about ordering and the cancel/stop checks stay valid as they are. The related cleanups elsewhere are the same kind of change: renaming the misleading `groupId` local to `position` in the activity's context menu handler, and removing repeated singleton assignments in the application class.

A test should pin down that a successful load sends exactly one loaded broadcast carrying the filename, with the current playlist set before delivery. A null load should still take the error branch. Expansion should set `EXPANDED`, send one expanded broadcast with `EXTRA_PLAYLIST_ID`, and save afterwards only when requested. A cancelled expansion should still set `CANCELLED_EXPANDING` and broadcast an error with the playlist id.